The earnings screen's success/pending tab styling calls the typeface helpers as extensions on the activity (`this.getMontDBTypeface()`). The helpers are being reshaped to take a Context argument, so this screen must call them the new way to keep compiling and keep the same bold/regular tab styling.

Right now the tab toggle in EarningsActivity sets `successText` and `pendingText` typefaces through `this.getMontDBTypeface()` and `this.getRegularTypeface()`, i.e. receiver-style calls on the activity. In the success branch the success label gets the MontDB face and pending gets regular. In the other branch it is the reverse. With the helpers moving to plain functions that take a Context parameter, these receiver calls will no longer resolve. So I switch each call to pass the activity in as the argument, `getMontDBTypeface(this)` and `getRegularTypeface(this)`, and keep which label gets which face unchanged.

The background and color logic around them stays exactly as it is. Other call sites of these helpers across the project probably need the same update, and that still needs a look. The import for the helpers may also need adjusting depending on where they now live. A quick UI check should pin down that selecting each tab still bolds the active label and regularizes the other.